When a media source is invalidated while a preload query for it is still running, the stale result is thrown away, but nothing fetches a fresh one. The lookup stays marked pending, so that item's format info never loads. Stale results should still be dropped, and the item should then be queried again so it gets current data.

Today the coroutine runs `query(lookup)` on IO, then goes back to Main under `readLock` and compares `epochFor(item.source)` with the captured `generation`. If they match, it takes the lookup out of `pending`, caches the option in `lookups`, and evicts the oldest entries through `lookupOrder`. If they don't match, nothing happens. The result is dropped, but `lookup` stays in `pending`, so any later read probably sees it as in flight and never starts another query. The item is stuck.

In the mismatch branch I'll clear `pending` for the lookup and call `read(lookup.item, lookup.firstEpisode)`. That starts a fresh query under the current epoch, so I don't have to duplicate the launch logic. The stale result still isn't cached, so the eviction code is untouched. Removing from `pending` before calling `read` matters, because `read` probably skips lookups that are already pending. Repeated invalidations will keep re-querying until one finishes in a stable epoch. That is acceptable. I'll update the comment. A test should invalidate the source mid-query and assert that a second query runs and that its result ends up cached.